The brand page's listing section still compares remembered slot values against the empty sentinel of the old `runtime.Composer` type. The composer these screens now receive is `androidx.compose.runtime.d_2`. The section should check for an empty slot against that same type, as the rest of the brand and seller screens are doing. That keeps the filter-removal and retry callbacks created and cached consistently.

In `ListingSectionContent`, the remove-filter and page-load-retry branches each build a `SectionCallbackInvoker` in two cases: when `brandPageState` has changed, or when the slot read through `J()` still equals `Composer.EMPTY`. Otherwise the stored instance is reused. Every composable around it is moving from the old `runtime.Composer` (and similar wrappers) to `androidx.compose.runtime.d_2`, since that is already the type the composer parameter has. If this file keeps its empty check against the old class, that check probably no longer matches the object the composer actually hands back for an unused slot. The invoker would then not be created on first composition, and a value that is not a `SectionCallbackInvoker` could be passed on.

The fix is to swap the import and compare against `d_2.EMPTY` in both branches. The `changed` logic, the selectors 0 and 1, and the `e0` store stay as they are. One thing still needs a look: the seller screen spells the constant `d_2.Empty`, so I should confirm which name `d_2` really exposes. A test should check that the first composition creates an invoker for each selector, that a recomposition with the same state reuses it, and that a new state rebuilds it.